When the light search manager sees a light missing from a light group's light infos, it should tell the search engine about each light that makes up the matching source. It still goes through the old light-point type and accessor. Those no longer match what a light info now exposes, so it should read the lights instead.

Today, inside the loop over a light group's SdkLightInfo entries, LightSearchManager matches each entry's alias against the light's unique id. For a match, it casts the result of getLightPoints() to a list of SdkLightPoint and walks it, logging each point's alias as a missed light point. SdkLightInfo is now a Handle that holds a List<Light> behind getLights(). So the light-point accessor and type are what this loop has to give up. I swap the import and the loop over to Light and getLights(), and keep the alias check and the log text as they are.

The loop calls getAlias() on each element, so I still need to check that Light provides it, probably through a shared handle base. getLights() starts out as an empty ArrayList, but setLights could store null, and the loop has no guard against that. Other places that use SdkLightPoint should probably move to Light too. A test should build an SdkLightInfo whose alias matches a light's unique id and check that each of its lights gets visited.